The shared progress overlay include is driven through several different setter names (setSearching, setIsLoading, setShowProgress) depending on the screen. Every screen should drive it through one loading setter, so the overlay shows and hides consistently. In the debug lanra-zo menu it should also be attached to its parent binding properly.

In DebugLanraZoMenuBinding2, the included progress overlay (objects[16], typed IncludedProgressBinding) is linked by writing its containingBinding field directly. Its visibility is then pushed with setSearching(viewModelIsSearchingGet0) under dirty flag 386L. The overlay binding exposes a single Boolean variable with a setLoading setter. It shows the overlay while loading is true and hides it otherwise, treating null as false. Callers that use setSearching no longer match that API. Writing containingBinding by hand also skips the normal data-binding registration of the include.

I'll switch the call to setLoading with the same value and the same dirty-flag guard. I'll register the include through setContainedBinding rather than touching the field. The phone number, category, settings and route-search bindings need the same rename to setLoading. A test should check that toggling isSearching on the view model shows and hides the overlay, and that a null view model leaves it hidden.